HomeCallback, which hands loaded home data to the presenter's view, is written against unclear short-named types (r.l, p_2, h, g) and a method called a. That makes it hard to read and keep consistent with the other callbacks. It should read in terms of the standard Kotlin function, lambda and unit types, with its behaviour unchanged.

HomeCallback extends h and implements p_2<HomeBean, Integer, l>, and does its work in a. It unboxes the code, calls g.f("data") and throws if homeBean is null, then reads the presenter's view. If the view field and its referent are both non-null, it calls showHome. It returns l.a. The short names say nothing about intent. The sibling callbacks (SubscriptionHomeCallback, TaskPushCallback, VPNErrorCallback, SubscriptionErrorAction) are moving to kotlin.jvm.functions.Function2, Lambda, Intrinsics and Unit, so this one should match.

I will map the types one to one: h becomes Lambda<Unit>, p_2 becomes Function2, l becomes Unit with Unit.INSTANCE, a becomes invoke, and g.f becomes Intrinsics.checkNotNullParameter with the same "data" name. I will keep the explicit throw null after the check. The weak-reference checks and the showHome call stay as they are. Any callers that call a must now call invoke, and those still need a look. A test should pin three things: showHome is called once with a live view, nothing happens when the view or its referent is null, and a null bean throws.